Several small faults in the game canvas make menus and the per-frame update misbehave. `setScreen` ignores its argument and always switches to screen 24, so callers can never reach the screen they ask for. The helper that inserts text after every `}` marker only works when the inserted text is exactly two characters long. The per-frame update fails when no player exists yet. When it purges stale pending entries it skips the next entry. All four should behave as callers expect: the requested screen, every marker handled once, no player needed, every stale entry removed.

The marker helper loops on `result.indexOf(MARKER_CHAR, index)`. At each hit it splices `replacement` in right after the marker, then sets `index = end + 3`. That step is only correct when the replacement is two characters long. A shorter replacement makes the next search skip real text, so a marker right after it can be missed. A longer one makes the search start inside the text just inserted. If that text itself holds a `}`, it is matched again and expanded again, possibly forever. The next search should begin just past the inserted text, at `end + 1 + replacement.length()`. An empty replacement then resumes right after the marker, and a replacement containing the marker is never re-scanned. I prefer this to copying into a separate builder, because it keeps the current structure and fixes the one wrong number.

`setScreen(int screenId)` assigns the literal 24 to the static field instead of its parameter. The parameter has the same name as the field, which is probably how this went unnoticed. It should store the value passed in.

In the update routine, `player` is used without a check in several places. These are the state-11 slot check, the `cachedImages` hit test that calls `interact((byte) 4, …)`, the collectable check that calls `interact((byte) 5, …)`, and the final `finishUpdate()`. During start-up or screen changes the player can probably be null, and any touch would then throw. I'm guarding each use rather than returning early. Frame work that does not involve the player, such as pruning entries whose `mapId` no longer matches `frameCount`, should still run. Whether skipping `finishUpdate` with no player leaves some other state unsettled still needs a look. The pruning loop removes `e` from `pendingList` and `disposables` while walking by index. Each removal shifts the following entry down into the current slot, and the loop then steps past it. Decrementing `i` after the removal makes it revisit that slot, so runs of stale entries are all dropped.

Tests should pin down four things. `setScreen` should store the id it is given. The marker helper should be checked with replacements of length zero, one and longer, and with one containing `}`: each original marker gets exactly one copy and the call ends. The update should run with no player and not throw. Two adjacent stale entries should both leave `pendingList`.